Choosing a screen from the navigation drawer should close the drawer and show that screen without piling up another copy of it on the back stack each time. Picking the connected logger also has to keep matching loggers by serial number now that the serial number is read through a getter, or the drawer stops building.

Today the drawer's companion keeps loggerState private, and useConnectedLogger selects the logger in SelsarexApp.loggers whose serialNumber matches the connected logger. Elsewhere DataLogger's serial number is now read through getSerialNumber(), and LoggerCollection, MainScreenViewModel, LoggerCardVM and BasicCardInfo all switch to that getter. This file has to follow, or it no longer compiles. The find can still return null, and useLogger takes that as it does now. The same pass moves to the size and sortType properties and to useLogger(firstOrNull()), so deleting the last logger passes null rather than reading index 0 of an empty list.

For navigation I want one private helper that closes SelsarexApp.navigationDrawer and then navigates with popUpTo(route) inclusive. An entry already open for that route is then replaced, not stacked. I prefer this to repeating close-and-navigate in every item action. When the route is not on the stack yet, the pop probably does nothing and it is a plain navigate. I am making loggerState internal, probably because other code in the module needs to read it. A test should open the same drawer item twice and check that the back stack holds one entry for that route and that the drawer is closed.